The twelve TextViews that show the letters of the current word are named inconsistently. Slots 2–6, 9, 11 and 12 already follow a letterViewN pattern. Slot 1 is feedbackText, slot 7 is feedbackView, slot 8 is answerView4 and slot 10 is correctView. These names suggest feedback or answer displays rather than letter slots. In a file this long they are easy to mix up, and there is already a comment apologising for one of them. Every letter slot should carry a name that says which position it holds, and the app's behaviour should not change at all.

The activity keeps one TextView field per letter position and fills them from arr when the word is laid out. Each field is bound with findViewById. The first is bound from R.id.feedbacktext, the seventh from R.id.feedbackview, the eighth from R.id.answerview4 and the tenth from R.id.correctview. The rest come from matching letterviewN ids. Each field is then given a palette colour, the condensed typeface, a dip text size and single-line mode. The arr.length blocks call setText on slots 1 through k. In the answer handlers, a correct pick on radio button 1, 7, 8 or 10 starts fadeInAnimation on the matching view and attaches fadeOutAnimation to the button.

The problem is only one of naming. The four odd names suggest these views show feedback or correctness, but they just hold letters like the others. The comment "Slot 7 is feedbackView despite its name" shows the confusion already exists. The fields are declared far apart (around the onResume area, near the seventh-button handler, after the prefKey strings, and after showAdsRecursive), which makes it worse. Anyone editing the length-k blocks has to remember a private mapping between position and name.

I'll rename the fields to letterView1, letterView7, letterView8 and letterView10, so all twelve read letterView1 through letterView12. I'll update every use. That means the declarations, the findViewById assignments, the styling calls, every setText in the length-1 through length-12 blocks and in the over-twelve fallback, and the startAnimation calls in the handlers for buttons 1, 7, 8 and 10. The three comments that name slots 7, 8 and 10 need updating too, so they don't point at names that no longer exist.

I considered also renaming the layout ids (feedbacktext, feedbackview, answerview4, correctview) to letterview1 and the like. That would touch the XML layout, and possibly other layouts or code that refer to those ids, which I would have to check across the project. The confusing part lives in the Java field names, so I'll leave the ids alone and keep this a single-file change with no effect on resources. I also won't collapse the fields into an array with loops, even though the repeated blocks invite it. That would be a larger behavioural refactor and needs separate care, since the styling and hiding order interleaves with the length checks.

Edge cases are purely compile-time. Every reference to the old names has to go, or the build fails. I also need to make sure none of the new names collides with an existing field. letterView2–6, 9, 11 and 12 already exist, and I should grep to confirm nothing else in the class is already called letterView1, 7, 8 or 10. I should also check whether any other class reaches these fields directly, though they are probably only used inside this activity.

For testing, nothing can change at runtime. A quick check should confirm that words of each length, from 1 to 12 and longer, still fill the right slots in order with the expected colours and typeface. It should also confirm that correct answers on buttons 1, 7, 8 and 10 still fade in the matching letter. Beyond that, a clean compile and a search showing that feedbackText, feedbackView, answerView4 and correctView no longer appear in the class are what I'd pin down.